The SDK's dependency module does not register the gallery's duration check. When something asks Koin for the check that picked clips fit the timeline, nothing is registered to provide it. The gallery should get a check bound to the editor config's longest allowed duration, so over-long selections are caught.

The module in VeFlowSdkKoinModule registers the editor's view models, the PlaybackSeeker, the player scale type and the captions process. It has no binding for app.media.validation.timeline.TimelineSource. Whatever in the gallery injects that type probably fails to resolve, or falls back to no limit. There is already a factory, DurationValidatorFactory in com.fenriro.sdk.veui.di, that builds the check from the editor config's longest duration. I will bind it as a single next to the other definitions, passing the scope and parameters the same way CaptionsProcessProvider gets them.

A single is right because the limit comes from configuration that does not change during the flow. A factory would only rebuild the same validator every time. A test should resolve TimelineSource from Koin once the flow's Koin leaves are prepared. It should check that a clip longer than the configured maximum is rejected and that one inside the limit is accepted. The exact validation call still needs a look.